Playlist loading shows the wrong text for three special rows: the film placeholder, the session-start title line and the intermission marker. Their labels are looked up among the user-management messages instead of the playlist-manager messages they belong to, so they may show a raw key or unrelated text. The same session-start label is also fetched in a different way elsewhere. These rows should read correctly and the same everywhere they appear. Code that finds a room's owner by matching channel names should also read the channels through the same accessor the rest of the project uses.

When PlaylistDao reads a playlist's rows, it builds placeholder ScheduleRow entries for three cases: emplacementFilm, emplacementDebutSeance, and the intermission marker in the pack branch. Each gets its text from Messages.getUserManagementString using the keys LBL_EMPLACEMENT_FILM, LIGNE_TITRE_DEPART_SEANCE and LBL_BALISE_ENTRACTE. These are playlist-manager labels, so looking them up in the user-management messages is probably why they come out wrong or missing. The remote-content resource builds its session-start title from the same LIGNE_TITRE_DEPART_SEANCE key through Messages.getTexte. The same key therefore goes through two different lookups.

I'll point all of these at the playlist-manager message lookup so the key resolves in one place. I only want to change where the text comes from. The byte types, the 24 value, the marked, locked and hidden flags, and the setLabel(packIdGenerique) call all stay as they are. Near the top of the class, the loop that finds the owner by channel name calls getChannels() on the room's server. The calibration code does the same match through getDataModel(). Both should use the same listing call. I still need to check whether other callers of getChannels() exist before dropping it.

A test should load a playlist with an emplacementFilm row, an emplacementDebutSeance row and an intermission row. It should check that each ScheduleRow carries the playlist-manager text for its key. It should also check that the film row stays marked, the start row stays locked, and the intermission row stays hidden and keeps its pack label. A second check should confirm that the remote-content title and the DAO start row produce the same string. A last one should confirm that the owner lookup by channel name still finds the matching channel's owner.